The main screen's view model no longer builds. Packages around it have moved: the extensions, the migration helper and the logger now live elsewhere. The old central navigation-actions object is gone. The database exposes topics differently, and the game manager exposes its remote-feature flag and flags URL through calls rather than properties. The main screen needs to compile again against these layouts. Tapping Start must still show and hide the loader, open a lone topic's levels screen by type, and otherwise open the topics list. Init must still report sync string, remote flag and flags URL.

Today MainFragmentViewModel imports getTopicTitle and sendChannelEvent from an extensions package, MigrationHelper from a migration package, and Logger from a logging package. Navigation goes through NavigationActions helpers: actionToMcQuestion, actionToQuestion, actionToTopics, actionToProfile and actionToHelp. Topics are read from pribevelDatabase.questionDao via findTopicsByCode(syncString). init() reads dataSyncManager.isRemoteFeatureEnabled and dataSyncManager.flagsBaseUrl as properties. None of those references line up with where the surrounding code now lives. The sibling view models, such as SplashFragmentViewModel and SettingsViewModel, already import from app.extensions, app.helpers and utils.Logger, and they call GameManager getters like getFlagsBaseUrl() and isSoundEnabled(). This file is the one lagging behind.

For navigation, I switch to the generated MainFragmentDirections in app.question.navigation, which the splash view model already imports. An MC topic maps to actionMainFragmentToLevelsMcFragment(qa). Normal and FTD topics map to actionMainFragmentToLevelsFragment(qa). The fallback maps to actionMainFragmentToTopicsFragment(). I could recreate a NavigationActions wrapper, but the rest of the codebase already uses Safe Args directions directly, so a second indirection would just drift again. The QuestionArgs value qa is built the same way as now and passed straight into the directions.

For the database, I read topics through pribevelDatabase.topicDao() and call getTopicsByLocale(syncString). That matches how SettingsViewModel now reads topics by syncString. The branching on the result stays as it is. Exactly one topic opens that topic's levels screen. Zero or several topics go to the topics list. A single topic whose type is not TYPE_MC, TYPE_NORMAL or TYPE_FTD sends no navigation event, and the tap ends with the loader hidden. The existing comment says a throw from the query leaves ShowLoader(true) as the last event. This work does not touch that ordering; it is a separate question.

onProfileClicked and onHelpClicked depended only on NavigationActions.actionToProfile and actionToHelp. I drop them rather than inventing directions for destinations I have not confirmed in the nav graph. Profile opening is already covered by the channel event ViewEvent.OpenProfile in the function just above. Before removing them, I still need to check that MainFragment or its layout bindings no longer call either handler. If they do, those call sites have to move in the same change or the fragment stops compiling.

Other things to verify: GameManager really exposes isRemoteFeatureEnabled() and getFlagsBaseUrl() as functions. topicDao() returns a DAO whose getTopicsByLocale returns the list type that the modelWithLevels and getTopicTitle usage expects. app.helpers.MigrationHelper has the same constructor shape that the view model's factory or DI module passes in. The DI wiring for this view model probably needs a look too, since MigrationHelper's package changed.

A test should pin the Start flow end to end, on an in-memory PribevelDatabase like the new viewmodels test setup uses. With one MC topic for syncString, the events should be ShowLoader(true), ShowLoader(false), then Navigate with the levels-MC direction. A normal or FTD topic should yield the levels direction. Zero topics and two topics should each yield the topics-list direction. A single topic of some other type should end after ShowLoader(false) with no Navigate. Separately, init() should emit InitComplete carrying syncString and whatever the game manager's remote-feature flag and flags URL return.